When a saved photo widget or weather widget is reopened for editing, the editor should come up on the style that was saved. A large double photo widget should show two photo slots ("0/2"), just like the small and middle ones. A weather widget should show its saved district.

The widget editor tests already open editors through the `open` helper with a type, size, layout type and optional config. They check behaviour such as the delete-failure toast, but nothing confirms that a reopened editor reflects the saved style. The case I care about is the large double photo layout (type 1, size 3, layoutType 9). By the comment I'm writing, it should hold two photos like the small and middle variants. If it falls back to a single-photo count, `tvImgNum` reads wrong.

Since only the test file changes here, I'm adding one test that pins two things. The photo editor for size 3 and layoutType 9 must show "0/2" in `tvImgNum`. A weather editor opened with a serialized `WeatherBean` (index 2, cityName 南山区, districtID 440305) must show 南山区 in `tvArea`. That covers the photo count mapping and the config round-trip through Gson.